On the get-verification-code screen, tapping the code button starts the resend countdown even when the phone number is invalid. The user sees only a toast and has to wait out the timer before retrying. The countdown should start only for a valid number. It should also stop when the screen is closed, so it does not keep running after the activity is gone.

In the button_code case, the handler calls time.start() before it reads phone_edt and checks Util.isPhone(phone). An invalid number therefore still locks the user into the countdown, while the else branch only shows "请输入正确的手机号!". Nothing in the activity cancels time, so a countdown started just before leaving probably keeps ticking and updating views on a destroyed activity. I'll move time.start() into the valid branch with getCode(phone) and brace the if/else. Disabling the button on invalid input is another option, but it adds state that starting conditionally doesn't need.

For cleanup I'll override onDestroy, call super, then time.cancel(). UserRegisterActivity gets the same cleanup for its timer. Tests should check that an invalid number leaves the countdown idle and shows the toast. They should also check that a valid number starts it and calls getCode, and that destroying the activity mid-countdown cancels the timer.